In the latest-tones list, the player-state listener compares playbackState against the bare numbers 3 and 4, with comments explaining what each number means. The same magic numbers appear in the other tone adapters. The checks should read as ExoPlayer's named ready and ended states, so the intent is obvious and survives library changes.

Right now onPlayerStateChanged in LatestTonesAdapter tests playbackState == 3 to mark the tapped row as playing and no longer preparing, when it is still playeditem. It tests playbackState == 4 to run the same reset as the pause button: setPlaying(false), stop(), seekToDefaultPosition(), then notifyDataSetChanged. The literals only make sense because of the comments beside them. The verbose log also concatenates a hard-coded 3. I'll compare against Player.STATE_READY and Player.STATE_ENDED instead. That lets me drop the "3 is…" and "4 is…" comments while keeping the note that the ended path mirrors pause. The log line will print Player.STATE_READY, which is the same value.

Behaviour shouldn't change, since those constants should equal 3 and 4. I still need to confirm that Player is imported in this file. FavoriteAdapter and SimpleAdapter get the same substitution so every adapter reads the same way. There's no new logic to test. A build, plus a manual play-to-end check in the list, should be enough.